The background playback tasks for the streaming services each call the same lifecycle hooks, cancellation check and pairing-cancel callback by different names. The app-wide session class and the activity helper that maps a file-check error to a message string also have names that no longer match elsewhere. The KKBox track playback task should line up with the shared naming that the other tasks are moving to. It should keep its behaviour: the loading broadcast, playback into the current zone, unpairing only after an UNSUPPORTED result, and the failure broadcast. Then one base-task contract covers every service.

TrackPlaybackTask overrides beforeExecute and afterExecute from its background-task base. The first sends the launch_now_playing_loading broadcast. The second unpairs the session only when needsSession is set, the result is UNSUPPORTED and session is non-null, then sends now_playing_failure with an error string resource from KKBoxActivity.getFormatErrorStringRes. doInBackground plays into ApplicationSingleton's current zone. isPairingCancelled returns isTaskCancelled so that waitForPairing can stop early. StationPlaybackTask, StreamingUrlTask and TidalContainerPlayTask each spell these same hooks differently (beforeExecute, onPreExecute2, onPreExecuteTask and so on). That probably means the base class and the pairing-wait interface carry several aliases for one idea. I want them all to share one set of names.

The plan is to rename in place and leave the logic alone. The hooks become onPreExecute and onPostExecute. The cancellation check becomes isCancelled. The pairing callback takes the name StreamingUrlTask already overrides, isCancelled3, although why it is named that way is unclear to me. The session class becomes AppSession, and the error-message helper becomes getFileCheckErrorMessage. I'm not adding adapters or keeping the old names as forwarding methods. A leftover alias would let a subclass override the wrong hook and quietly never run. The @Override annotations turn any stale name into a compile error, and that is the check I want.

The base class, the interface that waitForPairing consumes, AppSession and KKBoxActivity all have to carry the new names in the same step. Other callers of the old names also still need a look. Tests should pin down four things: the loading broadcast fires before background work, the UNSUPPORTED path unpairs only when a session was needed and exists, the failure intent still holds the resource id from the renamed helper, and cancelling the task still ends the pairing wait.